The drug edit dialog reports back to its caller through a callback named onResult. The name is too generic: it says nothing about what happened. Implementers end up naming the boolean for the wrong thing, as with "bDropDownOptionWasPressed" in the emergency screen. Rename the callback so its name says a drug was edited, and keep its behaviour the same.

Today DrugInfoListener declares onResult(Medication, View, boolean). The dialog calls it in three places. OK calls it with the edited drug, the parent view and true. If saving throws, it shows a toast, logs the exception and calls it with the drug and false. Cancel calls it with nulls and false. The name explains none of this. In EmergencyFragment the implementation called its flag bDropDownOptionWasPressed, but what the flag really means is that the drug was saved. I'm renaming the method to onDrugEdited and leaving the parameters and the call order alone, so the only change is in what the code says. A new interface or a result object would be too much for this.

Every implementer has to follow, or the build breaks. EmergencyFragment gets the new method name and its flag becomes saved. Any other class that implements DrugInfoListener probably needs the same rename, and I still have to check which ones do. The neighbouring dialog callbacks get clearer names in the same pass: onCategoryEdited, onBolusDosesSaved, and a few variables in MedsFragment and InfusionRateWatcher. Since behaviour doesn't change, a test should pin three things. OK calls onDrugEdited with true and then dismisses. The save-error path passes false and does not dismiss. Cancel passes nulls with false.